The protobuf encoder builds the descriptors it uses for map entries (key at tag 1, value at tag 2) through a helper class from an unrelated media/ads package. That ties the encoder to code it has no business depending on and uses untyped maps. The encoder should rely only on the standard library, while map fields still encode exactly as they do now.

In the static block of ProtobufEncoder, KEY_CONFIG and VALUE_CONFIG are built by calling b0_2.f with Protobuf.class and a ProtobufConfig, which gives a raw HashMap, and then passing that through b0_2.h. What those two methods do is unclear from their names. Probably they build a one-entry map and wrap it read-only. The helper's import is the only reason the encoder touches that package, and the raw HashMap does not fit FieldDescriptor's Map<Class<?>, Object> parameter cleanly. I'll build each properties map with Collections.singletonMap under a typed Map<Class<?>, Object> and keep the Collections.unmodifiableMap wrap. It is redundant over a singleton, but it states that these shared static descriptors must never change. A plain HashMap with put would work too, but it would leave static state that anyone could change. The HashMap import goes and a Collections import comes in; I still need to confirm nothing else in the file uses HashMap.

What matters is that the encoder still finds the ProtobufConfig under Protobuf.class on the KEY_CONFIG and VALUE_CONFIG that ReflectiveEncoder in mode 1 adds. A test should encode an object with a map field of {"k": 1} at tag 4 and pin the exact bytes 0x22, 0x05, 0x0A, 0x01, 'k', 0x10, 0x01. Alongside that, it should check that a nested value with no registered encoder still fails with EncodingException.